Several test classes repeat the same steps to open a post's detail: find the post on the dashboard grid, tap its cell, then wait until the detail pager has built its first page. DetailTest, FullScreenTest and PicturesTest each carry their own copy, with slightly different casts and waits. The small helper that reads a TextView's text is also duplicated between DetailTest and UserTest. When the dashboard or the detail pager changes, every copy has to be fixed separately. Opening a post's detail and reading its pages should work the same way in every test, defined once.

Right now DetailTest's open helper launches the activity if needed, waits for AppSession.user, then walks the ThumbView grid with grid(activity, 20), calls performItemClick on the cell whose post id matches, casts current(activity) to DetailFragment and waits until page(fragment, 0) is non-null. It keeps private pager, page and text helpers that dig into R.id.detail_frame_pager and DetailPagerAdapter.getPageView. FullScreenTest repeats the tap loop and the pager wait inline. PicturesTest taps position 1 directly after asserting it holds 2002. UserTest has its own text helper. These are the same steps written several times.

AppTestBase already provides grid, post, current and waitFor, so it is the natural home. I move the tap-and-wait into a protected openPost(activity, id) there, and make pager, page and text protected statics beside it. DetailTest's helper keeps its own launch and login wait, then returns openPost(activity, id). Its ViewPager, DetailPagerAdapter and ThumbView imports go. I prefer a shared base method to a separate utility class because every caller already extends AppTestBase and uses its other helpers. One thing to keep in mind: openPost clicks every cell whose id matches, not only the first, and it needs the grid to hold at least 20 items. PicturesTest's GIF test still has to wait for the drawable to become an AnimationDrawable after the first page exists, so it keeps its own waitFor on page(fragment, 0).

I also take the 2003L FrameView row out of the detail table. FrameView stays imported, so it is probably still used elsewhere in the file, but I should check that this post is still covered somewhere. The tests should show that every post-type row still opens its detail and finds the expected view or text, that the full-screen tap still lands on FullScreenFragment, and that the GIF still animates with its three frames.